When the picture gallery filters buckets against several source directories, a bucket whose path matches more than one directory shows up more than once. This happens most often with recursive matching, where nested source folders overlap. Each bucket should appear only once in the filtered result, however many configured paths it matches.

Right now `getFiltered` loops over every bucket and then over every path. It adds the bucket each time a path matches, by prefix when `includingSubfolders` is set, so a bucket under two overlapping source directories lands in the list twice. The javadoc even describes this as once per match. In `PictureGallery`, with `recursive` on, I want to build the list from all buckets by passing null instead of the directory list and let `getFiltered` do the narrowing. That makes the duplicates much more likely with nested directories.

The simplest fix is to skip the match check once the bucket is already in `filteredList`, and to update the javadoc to say it is added once. A `contains` check is linear, but bucket counts are small. It relies on `BucketItem` equality, which is probably identity here, and that is fine because each iteration deals with the same instance. Breaking out of the path loop after the first match would also work, but the guard keeps the structure intact. A test should filter with two overlapping paths, one a prefix of the other, and assert each bucket appears exactly once. It should check that null or empty paths still return the same list.